The call that gates features on firmware generation is named isGenerationSupported. The name hides that it is a "this generation or newer" check, so callers misread what it gates. The same ambiguity affects the list accessor on scanned-network results. Both names should say clearly what they mean. No behaviour should change.

In ConnectToActivity, FirmwareManager.isGenerationSupported(PHOENIX_FIRST_GENERATION_FW) decides whether the "Add network (+)" icon shows. Later, once scanning ends, scannedNetworks.getList().size() > 0 decides whether NetworkScanningFragment gets swapped for NetworkListFragment. The firmware helper is being renamed to isAtLeast across the app. The two-argument overload that also takes a NAS firmware becomes isAtLeastGeneration. The scanned-networks accessor becomes getItems. So this file has to follow both renames or it won't compile.

I'm keeping the call sites exactly as they are and only changing names. I'm not adding a wrapper or leaving the old name deprecated. All callers change together, and a lingering alias would bring the ambiguity back. This file only uses the single-argument form, so isAtLeast is the right target.

The non-empty check and the fragment replacement logic stay the same. A test should pin two things: the icon appears only on Phoenix first-generation or newer firmware, and the list fragment replaces the scanning fragment only when at least one network was found.